The icon pack lookup keeps the first list it finds for the rest of the process unless a caller explicitly asks it to look again. A pack that is installed or removed later can therefore go unnoticed until every caller passes the right flag. Every request for installed icon packs should reflect what is installed right now. The lookup also carries more machinery than its single theme action needs. It should stay a plain query that returns each pack's label and package name, and existing callers should keep compiling.

Right now `IconPackManager` builds its instance lazily inside a synchronized `getInstance`. It stores the found packs in a field and only refreshes that field when `reload` is true. `findIconPacks` loops over `ICON_PACK_ACTIONS`, which holds the single action "org.adw.launcher.THEMES". It queries with `PackageManager.GET_META_DATA` and keys the results by package name in a `LinkedHashMap` so a package is added once. The stale results come from the cached field: whether the list is current depends on callers choosing the flag correctly.

I'll drop the cache and let `getIconPacks` always run `findIconPacks` on `Schedulers.io()`. The manager then has no mutable state, so a plain eagerly created final instance is enough and the synchronized lazy getter can go. I'll keep the boolean parameter and have it do nothing, so callers compile unchanged, and the doc comment will say the flag is unused. The one-element action array becomes the action literal. I'll pass 0 instead of `GET_META_DATA`, because nothing here reads activity metadata. `IconPack` probably loads its resources through `getResourcesForApplication`, but I still need to check that no caller relies on `metaData`.

The query will fill an `ArrayList` directly, and labels will come from `loadLabel(...).toString()`. That also retires the package-keyed map. I need to check whether one package can expose several activities for the action, because such a package would then show up more than once. A test should confirm that two calls in a row reflect a package change between them, whatever flag is passed. It should also pin each pack's label and package name.